On a phone-sized screen the learning-content list shows only the first material. A row's time and type icons swell to the size of the screen, so any later material is pushed out of view. Every material should be visible, with icons at their normal size.

The existing tests in ObviLinTest start a backend from the seed with a single material ("Ladder safety", id 9). With only one row, nothing would notice that a row's time and type icons take the screen's size instead of their own. On a small screen that oversized row fills the viewport, and the next material never appears. The fix probably belongs in the row layout or its drawable sizing, not in test code, and that still needs a look. What I need here is a regression test that runs under phone qualifiers, w360dp-h640dp-xhdpi, so the screen really is small.

For the second material I copy the seed material and change only its id to 10 and its name to "Rope knots", then seed both. After logging in I show ObviLinListFragment.newInstance("learning_content", true). I wait until "Ladder safety" shows, which proves the list loaded. Then I let things settle for 2000 ms so that late layout or image sizing has happened. After that I assert that "Rope knots" is still on screen. Checking only the first row, or checking before layout finishes, would miss the bug. The backend is stopped in a finally block.